On the main screen, the publish menu works only once. After choosing an item, such as text, reopening the menu from the navigation icon shows it, but its items ignore taps until the activity is recreated. Two smaller problems sit nearby. A leftover animation listener can still fire after a view's animation is cleared. The location label is compared with a stored value saved for the current role but read from a different key, so unchanged locations count as new. All three should behave correctly.

hideDynamicMenu makes dynamicPop non-clickable and removes the touch listeners from rl_text, rl_video and rl_image so that taps during the 100 ms fade cannot start a second action. Its comment says the listeners come back only in onCreate, so a second opening of the menu leaves dead items. I want showDynamicMenu to undo exactly what hideDynamicMenu does: set dynamicPop clickable and attach the activity as touch listener to all three rows before the enter animations start. Moving the removal elsewhere would bring back the double-tap problem, so I keep it in hideDynamicMenu and update its comment to name showDynamicMenu.

clearViewAnimation calls view.clearAnimation() before view.getAnimation(). Clearing probably drops the view's animation, so getAnimation then returns null and the listener is never detached. A stale callback could then run after the clear. Reading the animation first, nulling its listener, and only then clearing fixes the order.

In the location handling, the value is written with the key "location" plus the current role id but read with plain "location". The comparison therefore never matches the saved value, and setNavigationRightText plus the write happen every time. I make the read use the same role-suffixed key. The publish-menu test should open the menu, tap the text item, and wait for the fade twice in a row. Each pass should check that the menu becomes visible then gone and that the launched intent carries the from_main_activity extra.